Several UI test classes (group chat, direct chat, supercall, fall-detection settings, and probably others) each define their own small helpers: "is this text on screen", "wait until this text shows", and "wait until some condition holds". The copies differ. Some wait ten seconds with a bare poll. One lets the UI settle before each check. One matches text as a substring. The tests therefore behave inconsistently, and every new test copies the helpers again. Tests should share one set of waiting and lookup helpers that all behave the same way. That keeps the tests readable and their timing predictable.

In this chat test class, `shown(text)` reports whether any node carries exactly that text, via `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. `waitShown(text)` wraps that in `rule.waitUntil(10_000)`. Every other wait is an inline `rule.waitUntil(10_000) { ... }`: for the GET of `/chat/messages`, for the input clearing after a send, for the edit dialog closing, for a deleted message disappearing, and for the server holding one message. The direct chat test repeats the same pair of helpers word for word. The supercall test has its own `waitFor`, which calls `rule.waitForIdle()` inside the polled block before checking. The fall-detection test has `waitForText`, which matches with `substring = true`.

The trouble is the drift between these copies, not any single test. A bare `waitUntil` polls the condition without first letting Compose and the main looper settle. The supercall variant does settle first, so a condition that depends on recomposition or posted work is more likely to be seen promptly there. Which behaviour a test gets depends on which file it lives in. This matters in tests that drive `rule.mainClock.advanceTimeBy(5_000)` by hand and then wait for a polled message to appear, such as "Раз" and "Три".

I want the helpers to live once, next to the rule, as extensions the tests call: `rule.shown(text)`, `rule.waitShown(text, substring = ...)` and `rule.waitIdling { ... }`. `waitIdling` should take the supercall shape, waiting for idle and then evaluating the condition on each poll, with the same 10-second ceiling the copies use today. `waitShown` should build on `shown` and `waitIdling`. `shown` needs an optional `substring` flag that defaults to exact matching, so the chat tests keep their current meaning and the fall-detection calls pass `substring = true` explicitly. I considered keeping a private alias in each class that forwards to the shared code. That would leave the same clutter in every file, so I am deleting the private helpers outright and calling the extensions directly.

The edge cases need some care. Negative assertions like `assertFalse(rule.shown("Раз"))` right after `waitForIdle` must stay instant checks, not waits, so `shown` itself must not poll. The `refused` lambda in the empty-message test already clicks and calls `waitForIdle()` inside its condition. Running that under `waitIdling` just idles once more per iteration, which is harmless. Disappearance waits such as `!rule.shown("Моё, исправленное")` work the same with the idling variant. The 3001-character check does not rely on exact matching, since a 3000-character text cannot contain 3001 characters, but the default still stays exact. The local `top(text)` helper and `send`'s check that the input field no longer holds the text stay as they are, apart from calling the shared `shown`.

Beyond these classes, the same conversion runs through the direct chat, supercall and fall-detection tests. Other test files probably carry similar private copies and need a look so that none remain. The shared file also has to import the semantics-finder functions the helpers rely on. The test classes may then drop imports they no longer use, such as `onAllNodesWithText`, if nothing else there references it.

Verification comes from the existing suites rather than new tests. Group chat ordering, own-message edit and delete, the empty-input refusal with the 3000-character cap, the direct chat visibility rules, the supercall allow-list, and the fall settings round trip should all pass unchanged. They should also stay stable when run repeatedly, which is the point of every wait idling the same way.